The stat table in the game screen is hard to read and maintain because of unclear names. The field that holds each stat's percentage on Percent is called count2, so every use needs a comment such as "count2 is shown as a percentage" to explain it. Local variables in GameActivity are also misspelled or oddly suffixed: atheetamName, awayoTeamStat and game_id2. I want the percentage field and these locals to have names that say what they hold, across the model, the parsers, crash reporting and the activity. What users see must not change.

Today addStatRows in GameActivity pairs each home stat with the away stat at the same index, and uses Percent() as the fallback when the away list is shorter. It looks up the over/under option label for each pair. Then it adds count2 from both sides and, only if that sum is above zero, draws a header row and two team rows. Each row shows count2 formatted as "%s%%" and uses it directly as ProgressBar progress. The number means a percentage, but the name count2 says only that it is a second count. That is why comments keep apologising for it.

The fix is a rename. The Java field in Percent becomes percentage, and its accessors become getPercentage and setPercentage, so Kotlin callers read it as .percentage. I looked at leaving count2 and just adding comments, but that is the state we are already in and it is what makes the code confusing. I also looked at adding a getter alias with the new name while keeping the old field. That leaves two names for one value and no real benefit. A clean rename is small, because every user of the field appears in a few known places.

Here is what has to move together. Both the GameParser and PredictionParser assignments from the "p" JSON key need the new setter. The Crashlytics custom key in AppUtils should keep the string "percent" and only read args.percentage. Inside Percent, the Parcel constructor, writeToParcel and getDescription (the type 33 branch and the two four-argument format branches) all refer to the field. The class doc comment should describe it as the percentage of games the streak covers. The Parcel order stays as it is: Streak fields first, then the int. That means parcels written before the update are still read correctly. Renaming a private field does not change the wire format.

In GameActivity I also fix the names that hurt readability. atheetamName becomes awayTeamName and awayoTeamStat becomes awayTeamStat. In onCreate, game_id2 becomes gameId. It is still read from the "game_id" extra, still throws IllegalStateException when the extra is missing, and is still assigned to label.text. The comment "count2 is shown as a percentage" is no longer needed once the name says it, so I drop it. The progress comment gets updated to mention percentage.

Edge cases stay as they are. A shorter away list still falls back to an empty Percent, so its percentage is 0. Unknown keys still get a label like "X?". A pair whose summed percentage is zero is still skipped. I am not changing the comparison or the formatting. I should check the rest of the project for any other users of getCount2 or setCount2, for example adapters or Kotlin extension code. The compiler will flag them, but it is cleaner to find them up front.

For tests, a Parcel round trip of a Percent should keep the percentage value and the inherited Streak fields. Parsing a JSON item with "p" set should produce that value as percentage in both parsers. The description for type 33 should still place the percentage first. A UI-level check on addStatRows can confirm that a zero/zero pair produces no rows. It can also confirm that a 65 value shows "65%" with progress 65.